The auto-applied credit card V1 banner factory no longer compiles against the current Asgard/SSR banner element models. The banner content, bottom content, toggle and text-link types have renamed their constructor parameters. The analytics context also no longer accepts null values. The factory needs to build the same banner as before: title, description, terms link, toggle row with activate/deactivate actions, card index, default-card flag and full-banner flag, plus the same seen/click analytics. That way the JCB auto-apply banner keeps rendering and reporting as it does today.

The factory builds an auto-applied card banner from an `SsrBannerContent` and an `SsrBannerBottomContent` containing a single `Toggle`. The arguments use names the element classes no longer have: `subTitle`, `termsButton`, `action`, `toggleText`, `toggles`, `isActivated`, `activateAction`/`deactivateAction`, and `isFullBannerAtFirstPosition`. It also passes `false` positionally for what is evidently the default-card flag. The element APIs now use `description`/`descriptionMaxLines`, `textLink`, `onClick`, `bannerBottomContent` with `title` and `actions`, `selected`, `toggleOn`/`toggleOff`, `isDefaultCard` and `isFullBanner`. I'll rename to match and keep every value the same. That includes the toggle text from `getToggleText`, the card index in both toggle actions, and `isFullBanner`. I'm also naming `isDefaultCard = false` explicitly. A bare positional argument after named ones is fragile now that parameter names and order have moved.

On analytics: `asParams()` can yield null values, and the Asgard context map probably only holds non-null `Any`. I'll drop null entries with `mapNotNull { value?.let { key to it } }.toMap()`. A shared `asAsgardContext()` helper exists for the `AnalyticsElementContext` extension, but it is private to its file. So, like the V2 factory, I'll inline the same filtering here rather than widen that helper's visibility in this change. Absent values simply become absent keys. That should be fine for the tracking backend, though it is worth a look.

A test should pin down a few things. The toggle's `selected` follows `isActivated`. `toggleOn` and `toggleOff` carry the right `isToggleOn` and `cardIndex`. The terms link's `onClick` holds the T&C URL. `isDefaultCard` is false. Analytics context contains no null-valued keys, while non-null params survive unchanged.